Across the app, view lookups wrap each findViewById result in an explicit cast such as (TextView) or (ViewPager). These casts are redundant, clutter initView code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In NewGameLayoutHelp's view setup, tvmName, viewPage and linVpIndicator are each assigned from view.findViewById with an explicit cast to TextView, ViewPager or ViewPageSoptIndicator. The same pattern appears in the other layout helpers, the fragments and the activities. Those casts probably date from before findViewById was generic. Since it now infers its return type from the assignment target, the casts only add noise and trigger redundant-cast warnings. I'll drop them everywhere instead of touching a single file, so the style stays consistent. A helper wrapper or view binding would be a larger change than this cleanup needs.

This depends on the compile SDK and support library exposing the generic signature, and on any base-class findViewById in LazyBaseFragment being generic as well. I still need to check both. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. Calls with no assignment, such as the tv_m_more click listener, stay as they are. A clean build and unchanged screens are enough to verify this. No new test is needed.